Packages that the background download worker finishes with auto-install turned on are never installed; they sit ready until something else happens. Also, after the user grants the install-unknown-apps permission in settings and comes back, the tasks waiting on that permission stay stuck. Downloads should go on to installation on their own.

Right now StoreDownloadWorker's doWork initializes the StoreApplication, calls preferences.tryFetch() on the awaited graph, and returns Result.retry() or Result.success() depending on that flag and runAttemptCount against MAX_RUN_ATTEMPTS. Nothing after the fetch hands ready tasks to the installer. So a pass that completes downloads leaves them waiting. The fix is to call installReadyTasks(store.graph.await()) right after tryFetch, before the retry decision. That way even a pass that asks for a retry still starts the install of the first task it managed to make ready. installReadyTasks is a new helper in app.install. It calls the coordinator's installNextReady, emits Refresh when the result is Pending so the resumed root screen can ask for the permission, and turns a DownloadException into NotifyFailure.

I put the call in the worker rather than inside tryFetch. That keeps the preferences fetch free of install concerns, and it means the settings return can use the same path. The root screen's settingsLauncher callback currently does nothing. It will launch resumeAfterInstallPermission, which returns without change unless canRequestPackageInstalls() is true. A test should check three things: the worker triggers one install per pass, the Refresh and NotifyFailure events are emitted, and nothing moves while the permission is still refused.